The JS methods get their page delegate through inconsistent accessors on UiJsParam: some use getDelegate(), the toast method uses getUiDelegate(). ui.setWebViewSettings should reach the page's single delegate the same way the other UI methods do, so a page that owns a web view reliably gets the requested settings applied.

Right now SetWebViewSettingsMethod parses the JSON and, when param and its delegate are non-null and the delegate is a JsWebDelegate, calls setWebViewSettings with the parsed object. It reads that delegate through param.getDelegate(). Sibling methods such as ScreenSizeMethod, SetPullRefreshEnableMethod, SetTitleWithBackgroundMethod and UiToastMethod each reach the delegate through getDelegate() or getUiDelegate(). I want one accessor, getJsDelegate(), used everywhere, so this method reads from the same source as the others. JsWebDelegate becomes an interface extending JsDelegate with setWebViewSettings(JSONObject). A plain instanceof check then stays the natural way to pick out pages that own a web view, rather than widening the base delegate for every page.

The behaviour otherwise stays the same. A null param, a null delegate or a delegate that is not a JsWebDelegate silently does nothing. Malformed JSON is only logged as a warning and leaves the result at its default. The other call sites and the pages' delegate implementations probably still need a look so they match the new accessor and interface. A test should check that a JsWebDelegate receives the parsed settings object, and that other delegates and bad JSON cause no call.